The search screen's view model logs through a helper with unclear names that sits under a Google Play services internal package, plus a second, equally opaque tag helper. Nothing in the project owns these, and a library update could break or remove them. The preferences implementation is also referred to by a class name that is being made consistent across the app. I want all search logging to go through the project's own logger, and every cast to the concrete preferences class to use the agreed name. The logs and behaviour should otherwise stay the same.

In SearchViewModel, after the pick-up and drop-off dates are stored, the code sets the tag "SessionManager" with zg.a.b, stringifies both dates and calls o_2.p(). updateLocations does the same with the tag "LOC", then ends with zg.a.a(). Its tab choice compares drop-off and pick-up names, not ids. The companion code casts w.preferences to PreferencesStore before it reads the sid. The problem is the dependence on o_2 in com.google.android.gms.common.api.internal and on zg.a. Those names say nothing, and the project does not control them. I'm mapping them onto AppLog from the logging package: tag for the tag call, d for the debug call and log for the bare call. I'm choosing that over calling android.util.Log directly because other files already use AppLog, so logging stays in one place.

The rename of PreferencesStore to DefaultPreferences has to land in every file at once, or the build breaks. That includes NotificationClickHandler, AddUserCoroutine, CarListAdapter, AdDialogFragment and CarSearchFragment. CarSearchFragment also needs its AppLog import moved from app.logging to logging. I'm keeping the cast itself, so a Preferences implementation of any other class still throws ClassCastException in the same places. The discarded Objects.toString and getCtid expressions have no effect, and I'm leaving them alone so this stays a pure swap. The name-based tab rule in updateLocations also stays exactly as it is.

After the swap, a project-wide search should find no remaining references to o_2, zg.a or PreferencesStore. A unit test should pin down the rule that updateLocations picks tab 1 only when a drop-off exists and its name differs from the pick-up's, even when the ids match. Another test should check that the sid path still reads from the concrete preferences.